The update-hint screen reports its cancel and update button clicks to analytics with a bare literal "54". The failure screen uses its own bare literal for the same buttons. Readers must work out what these codes mean from comments. The source-screen code should be named and shared, so the two screens cannot drift apart and the meaning is plain.

UpdateHintFragment's onClick passes the string "54" to both updateViewCancelBtnClickPB and updateViewUpdateBtnClickPB on PingBackController. Only a comment explains that this separates it from the failure screen's "55". UpdateFailFragment hard-codes "55" the same way. GamePluginDownload passes bare failure-type strings such as "2" and "16" to updateFailedPB. These are magic values with no single home. I want named constants on PingBackController, one for the first-update choice and one for the retry choice, and both fragments should use them. I'm not introducing an enum or changing the method signatures, because the callers already pass strings and that leaves only the arguments at each call site to change.

The values sent must stay exactly "54" and "55", or the analytics data will break. The comment in this fragment can stay, since it still describes which screen is which. The click order is unchanged: the ping-back fires, then finish() and notifyListener() on cancel, or toUpdatingFragment() on update. A test should pin down that each button still sends the same code as before.